Runes resting on obsidian are sometimes not recognised as strange blocks, and the clean command removes them as if they were stray drops. The check should look at the block under the item itself, so runes that sit on obsidian are always kept.

When a rune is dropped, the spawn code offsets it by +1 on Y and +0.5 on X and Z, which puts it at the centre of the block face. The strange-block check in StrangeBlock tries to undo that offset by subtracting 1.0 from Y and 0.5 from X and Z before it calls getBlockAt. The clean command in CommandsClean does the same. getBlockAt already picks the block that contains the given X and Z, so the extra −0.5 is not needed. It also does harm. An exact centre becomes an exact block edge, and any small drift of the item toward the lower side pushes the point into the neighbouring block. That makes the obsidian test fail, and clean then deletes a valid rune.

So I keep only the −1.0 on Y and let getBlockAt use the item's own X and Z. I could change the spawn offset instead, but dropping at the block centre is reasonable, and the lookup should depend on where the item actually is. Both call sites need the same fix, and I should probably search for any other copies of this pattern. A test should place a rune over obsidian at the centre and also slightly off-centre on each axis, including negative coordinates, and check that it is still recognised and not removed.